Calls to Application.getBean in TFrmTranOC, and in several neighbouring forms and services, still wrap the result in an explicit cast to the same class that is passed in. Examples are (BaseArea), (ShoppingImpl), (TradeMallAssignCorpNo) and (QimenOrderCreateImpl). These casts are redundant noise. They make chained calls harder to read and hide the fact that the lookup is already typed by the class argument. The bean lookups should read as plain typed calls with no cast, while behaviour stays exactly as it is: the same beans, the same owner context and the same calls afterwards.

In TFrmTranOC every bean lookup follows one pattern. It is either Application.getBean(SomeClass.class) or Application.getBean(this, SomeClass.class), and the result is then cast to SomeClass. This happens for BaseArea in three places, ShoppingImpl in two, TradeMallAssignCorpNo once when building the history toolbar, and QimenOrderCreateImpl once when purifying the decrypted detail address. The cast names the same type as the class literal passed in. Because of that, it adds nothing but parentheses, and in the chained cases like ((TradeMallAssignCorpNo) Application.getBean(...)).getValue(this) it forces an extra layer of nesting.

The cause is probably that these call sites were written when getBean returned Object, or were copied from code that did. Some places in the codebase already call Application.getBean(this, ShoppingImpl.class).write(...) with no cast, so the generic, class-typed form is clearly available. The casts are leftovers. The direction is simply to use that typed return everywhere and drop the casts, without wrapping the lookup in a helper or caching the beans in fields. A helper would only rename the same call. Caching would change lifecycle semantics, because some of these beans are fetched with the form as the owner context, and some may be prototype-scoped.

The edge case to watch is whether the generic signature really infers the type from the class argument in both overloads: the single-argument one and the one that takes an owner first. Both forms appear here. Every assignment target matches the class literal exactly: BaseArea to BaseArea, ShoppingImpl to ShoppingImpl, and QimenOrderCreateImpl in a chained call. So removing the cast should compile without any widening or narrowing. If any site had cast to a subtype or interface different from the class passed, dropping the cast would change meaning. Checking each one, none does. The owner argument stays this everywhere, so the context the bean sees is unchanged.

The same cleanup belongs in the sibling classes that use the identical pattern, so the codebase reads consistently. In TAppTranOC this covers QimenOrderCreateImpl, LogisticsFactoryImpl, TAppTranOC itself and LocalDefaultWHOut. FrmTranSA uses SADefaultCusCorpNo, TFrmTranAB_modify_document uses EnableABQualityManage, and FrmLogisticsQuote and FrmMarketBE_modify_document use BaseArea and ShoppingImpl. In FrmTranCheckoutBE and TFrmTranOD there is also an odd double cast, (ITBConfig) (Object) TBType.X, on arguments to shop.read and shop.write. Why it was written that way is unclear. If TBType is accepted directly by those methods, the double cast can go. The ITBConfig import then becomes unused and should be removed so no unused-import warning is left.

Nothing in the logic shifts. The status checks around shop.write, the area list population from base.getBaseArea("Area1_"), and the isEmpty check on assignCorpNo all stay as they are. The only risk is compile-level: a getBean overload returning a raw or wildcard type would break inference. The build itself will confirm that across all touched files.

For testing, the build succeeding is the main guard, since this is type-level cleanup. Beyond that, existing behaviour should be exercised. The history toolbar should still show the batch-receipt and payment links when an assigned corp number is set. Province options should still populate from BaseArea. Draft documents should still be written to the shopping cart with their line counts. The Qimen receiver decryption path should still return a purified detail address.